The main editor activity and the code around it are hard to follow because many names say something other than what the code does. The method that hides the pen settings reads as a purchase check. The storage accessor reads as an unlock prompt. The editor's on-screen origin is called "colors" or "penColors". The listener callback for the close button on the selected tab's thumbnail is called a tab click. Tab geometry accessors are named clip and bounds. Please rename these so each name matches its role, with no change in behaviour, so the code can be maintained without misreading it.

Right now MainActivity keeps a lazily created ProviderStores in a field called dsParams and returns it from a method called needsUnlockPrompt. That method does nothing but build the storage group on first use and return it, and every storage lookup in the activity goes through it. A method called needsPurchase returns early when fragmentShown is false and otherwise hides the pen settings fragment; onEulaChecked, onSaveInstanceState and the toggle path all call it. The PenSettingsFragment lives in overlayFragment, and the PageTabView lives in tabManager, even though its type is a tab view and getTabView already returns it. None of these names describe what the code does. The purchase and unlock names are the worst, because a reader will expect gating logic that is not there.

The pen settings toggle has the same problem on a smaller scale. It fills an int pair called colors with the editor view's location on screen, subtracts the top of the visible display frame so that the y value is relative to the content area, and hands the pair to the fragment. The fragment keeps it in penColors, and its javadoc and inflate comment talk about pen colours. The field it finally lands in on MyPenSettingsView is already called editorOrigin. I will rename the local to origin and the fragment field to editorOrigin, so the same value has the same name along the whole path. I will also fix the fragment's comments. The current comment says the colours must be assigned before the view is inflated, but the code actually assigns them right after inflating, and only when the value is non-null.

For the tab view, PageTabView calls the listener's onTabClicked only when the touch lands inside the thumbnail rect of the selected tab, where it draws the close cross. MainActivity's implementation of that callback calls closeTab. The honest name is onCloseClicked, so I rename it in the TabListener interface, in the notify loop in PageTabView, and in MainActivity's anonymous listener. In the same way, getClipRect is the whole tab's rectangle and getBoundsRect is the square thumbnail at the tab's left end. I will rename them to getTabRect and getThumbRect. That means TabPage's accessors have to change too, and every caller has to follow.

I am choosing plain renames over deeper restructuring on purpose. The redundant nested visibility check in the toggle, setDsParams on the editor view, and the short, unclear names on the fragment transaction and action bar calls all stay as they are. Mixing behavioural cleanups into a rename would make it hard to confirm that nothing changed. A rename keeps the control flow identical: the same lazy creation, the same early return, the same reuse of the fragment across toggles.

The risk is anything that binds by name outside this file. Any other implementer of TabListener will stop compiling until its onTabClicked becomes onCloseClicked, so I need to search for implementers. Other users of TabPage's rect getters need the same treatment. The fields and methods I am renaming in MainActivity are private, so they should be safe. PenSettingsFragment.penColors is package-private, though, so I should check whether anything else in the package reads it.

Since behaviour should not move, tests should fix the existing contract. A touch inside the selected tab's thumbnail rect should fire onCloseClicked with the selected index, and only when that index is non-negative. A touch elsewhere inside a tab rect should not fire it. The pen settings fragment should receive the editor's screen origin with the status-bar offset subtracted, both when its view already exists and when it is inflated later. Hiding pen settings when none are shown should still do nothing.